The piano roll's note gestures no longer fit the MIDI track and event API. The track API has renamed its methods: events are placed with addEvent, the event list is now a List rather than a TreeSet, and notes are set with setNote. Note dragging and resizing should keep working against that API, just as before.

When a note block is dragged or stretched, NoteGestureListener removes the on-event and the off-event from the track, sets a new tick, and puts each back with insertEvent. It then sets the pitch with setNoteValue(note + 21). The track and event classes now expose addEvent and setNote in place of those calls. PianoRollView is moving to the same names, and rebuildBlocks there is switching from a TreeSet to a List. So this listener has to follow, or it won't compile.

The fix is to swap the calls one for one. I keep the same order of remove, setTick, then add, so an event never sits in the track under an old tick. One thing still needs a look: with a List rather than a TreeSet, addEvent probably has to keep events sorted by tick itself. A test should drag a note and check that the track stays in tick order, that the off-event's tick matches the new duration, and that the pitch is keyIndex plus 21.